The attendance-correction screen's item selection handler calls helpers through short, unclear names. One checks a looked-up view for null. The other collapses double spaces in the check-in and check-out times before parsing. Nobody reading the file can tell what these calls do without digging into their definitions. Sibling handlers in the same app are moving to the recognisable Kotlin runtime names. This handler should do the same while keeping its behaviour exactly as it is: the list still hides after a choice, and the times still parse or fall back the same way.

When an attendance item is picked, this listener updates the drawable and text on `txt_attendance` and passes the item's code to the presenter. It looks up `recycler_view`, runs it through `i.b` with the label "recycler_view", and hides it with visibility 8. For the time-related choices, it reads `jamMasuk` or `jamKeluar` from the activity's `dailyDetail`. It passes a non-null value through `o.k(value, "  ", " ", false, 4)` to collapse double spaces. The result goes to `DateUtils.instance.convertDate` with "MMM dd yyyy hh:mmaa" as the input pattern and "yyyy-MM-dd HH:mm:ss" as the output. Any exception is swallowed, so the correction time stays untouched.

The trouble is readability, not logic. `i` and `o` say nothing about their purpose. `i.b(x, "name")` is a null check on an expression, and `o.k` is a case-sensitive replace-all with the ignore-case flag off. I want the calls written as `Intrinsics.checkExpressionValueIsNotNull` and `StringsKt.replace`, with the imports changed to match. The trailing `4` on the old replace call looks like a defaults mask rather than a real argument. When I call the named `replace` with its four explicit arguments (receiver, old value, new value, `false`), I drop it. I am not adding a helper of my own or rewriting the whitespace handling, because the goal is the same behaviour under clearer names.

Edge cases are all about keeping behaviour identical. A null time still passes null into `convertDate` rather than calling replace. The replace is a single pass over non-overlapping matches, so a run of three or more spaces may still leave a double space. I keep that as it is rather than tightening it quietly. Parse failures must still land in the existing catch blocks, so the correction time is left unchanged. The null check must still run before `setVisibility`.

Other handlers that use the same short names need the same treatment, and some are already being converted. Any remaining `o.k` call sites probably still need a look, so that argument counts match the named function. A test should pin down a few things. Selecting an item hides `recycler_view` and sets the item's name as the text. A check-in string like "Mar 15 2024  08:30AM" yields "2024-03-15 08:30:00" in the presenter. An unparsable or missing time leaves the presenter's time as it was.